When a result row is tapped in the location search list, the click handler still calls adapter methods that the results adapter no longer offers under those names. The search screen should build again, and tapping a row should still close the keyboard and hand on the item at the tapped position.

Today `onItemClick` first calls `cancelFilter()` on `owner.resultAdapter`. It then hides the soft keyboard through the `input_method` service and reads the tapped row with `getLocation(paramInt)`. After that it goes on to the type 98 handling. The adapter's public surface is being renamed across all its callers. `ResultsUpdateRunnable` moves to `getEntry`, `HideKeyboardTouchListener` to `isFavoriteAt`, `SearchTextWatcher2` to `setSearchEnabled`, and `ResultCallback3` to `notifyDataSetChanged` and `getSelectedValue`. This listener has to follow, or it will not compile. I could keep the old names as thin aliases in the adapter instead, but that leaves two names for one thing. I would rather switch every caller.

Reading the item is a plain rename: `getLocation(paramInt)` becomes `getEntry(paramInt)`. The first call is less obvious. `notifyWhenReady()` replaces `cancelFilter()`, and I still need to check in the adapter that it really stops or settles the pending filter. It must not trigger a refresh that shifts positions before `getEntry(paramInt)` runs. A test should tap a row while a filter is still running. It should check that the item handed on is the one shown at that position, and that type 98 rows still follow their existing path.